The per-library value that comes from the server's "storage_ethernet" key, and that decides whether the file list probes a download server before showing a folder, is exposed as "page". That reads like pagination. It should be named for what it holds, so no one misuses it.

Right now the file list fragment sets mountStatus from mount.getPage(). A value of 0 makes loadData probe a download server before it shows any folder. In LibraryMember, page starts at 1, and fromJson overwrites it only when "storage_ethernet" is present. The database stores it in the "storageethernet" column. Every step of that path says storage ethernet except the Java name. I rename the field, getter, setter and the last constructor parameter to storageEthernet, and update the fragment's call and its comment. I could keep getPage as an alias, but that keeps the misleading name alive, so a straight rename is cleaner.

The constructor is positional, so I keep the parameter in the same slot and callers need no reordering. The database readers call setPage too, so they have to change. While there, I'll line up the cursor column constants with the columns they actually read, instead of keeping comments that explain the mismatch.

Tests should check three things. JSON without the key yields 1, so there is no probe. An explicit 0 yields 0, so the fragment probes. A database save and load keeps the value.